Two gaps in the Solaris registry service. First, the build date of an installed software object only reaches the registry inside the package stamp. It is not kept as a field of its own that later lookups can read. Second, the registry code must keep compiling now that the product registry hands back its packages as a hashtable instead of a vector.

When an entry is built from a software object, the service sets the pstamp from the build date, formatted by the default date-time formatter. It then stores INSTDATE, IS_LOCALE and other fields. The build date is therefore only packed inside the pstamp. I want it stored on its own under ISJE_DATE_BUILT, formatted with DateFormat.getInstance(). The pstamp formatting stays exactly as it is, so existing pstamps do not change. The new field uses a shorter, locale-default format. Anything that reads it back probably has to parse it with the same formatter, and that reader still needs a look.

Separately, productRegistry.getPackages() now returns a Hashtable. The lookup that matches on ISJE_UID and version, and the method that gathers entries into a new Vector, both hold the result as a Vector and walk it with elements(). Hashtable also has elements(), so I only retype those locals and add the java.util.Hashtable import. The loops otherwise stay the same. One point needs checking: Hashtable enumeration order is not defined. If several entries match, the one returned by the first lookup may differ from before, and the order of the gathered list may change. Tests should check that ISJE_DATE_BUILT is set, and that lookup finds an entry by UID and version when the registry is keyed by hashtable.